The emcee details screen has two problems. When it downloads the share thumbnail image, it never releases the HTTP connection, and if decoding fails the input stream is not closed either. Separately, each list item in the emcee's list is built with the wrong video values: it uses the page-level video fields instead of that item's own entries. Each item should show its own videos, and the download should leave no open connections behind.

In the image download block, the code opens an HttpURLConnection, reads inputStream, decodes it with BitmapFactory, scales it to 400x250, encodes it as JPEG at quality 100 into datas, and only then closes the stream by hand. If decodeStream or createScaledBitmap throws (for example, createScaledBitmap fails on a null bitmap), the outer catch prints the error, but the stream stays open, and disconnect is never called on any path. I'll read the stream inside a `use` block so it always closes, and wrap the whole connection in try/finally with conn.disconnect(). The existing catch still handles errors, so a failure still leaves datas unset, as it does now. I'm keeping the scaling and quality exactly as they are. That is a separate concern, described by the existing comment.

In the list-building loop, the model gets `video` and `video2`. These are probably the outer variables for the emcee's own videos, not the fields of the current JSON object `jo`. I'll read "syzs" and "video2" from `jo` and fall back to an empty string when a key is missing, matching how other optional fields are likely handled there. A test should parse items that have and lack these keys and check that each model holds its own values or "". I should also check whether the outer `video` variables are still used elsewhere.